The viewer's split action still uses the old ad callback and a view-model counter. The other PDF viewer screens now use the app's ad result interface and the user-action count stored in preferences. Opening the split screen after the ad gate should follow the same scheme, so that the ad counter resets in one place.

OpenSplitActivityCallback implements ResultCallback from the old ads package and overrides onResult. When an ad was shown, it resets the counter through getViewModel().setCounter(0). It then always launches SplitPdfActivity through resultLauncher, passing pathOfItem and isFilePath. The ad gate now lives in app.ads, and its callback method is onAdFinished. The other viewer listeners, IncrementAndDismissListener, PageJumpClickListener and the new HomeClickListener, already track the user-action count with getPrefHelper().setUserActionCount. If this class kept the view-model counter, the split path would reset a counter that nothing else reads any more, and ad frequency would drift.

The change is mostly mechanical. I update the import, rename the override, and switch the reset to setUserActionCount(0), still only when adShown is true. The launch itself stays the same. It relies on resultLauncher, pathOfItemUri and isFilePath being reachable from Java, and PDFViewerActivity exposes them as @JvmField. A test should check that the count resets only when an ad was shown and that SplitPdfActivity launches either way with both extras.